The roster-push handling in AcceptGWInfoTask still uses the old roster item class and getters. The IQ model now names the nested class RosterIq.RosterItem, with name and subscription fields. The task should read roster entries through that class and keep notifying listeners per entry.

Right now AcceptGWInfoTask walks the roster iterator and casts each element to RosterIq.Item. It logs the jid and getNick(), then calls serviceAdapter.notifyMessageWithArgs with getJid(), getStatus() and the item itself. The IQ model getters have been renamed across the project. DoorBellHandler now reads getLocation, getRoomId and getImgPath. AcceptNotificationTask now reads getMessage, getUri, getAuto and getAdditional. So the roster entry is probably now RosterIq.RosterItem, exposing getName and getSubscription. Without an update this code won't compile, or its casts will fail.

The smallest fix is to cast to RosterItem, use getName in the log and pass getSubscription as the second argument. Listeners then still get the same jid, a status-like value and the item. I need to check that whatever reads notifyMessageWithArgs handles the item type correctly. It probably casts the payload, so it may need the new class too. The log line still prints an empty owner label, which I'll leave alone. A test should feed a roster IQ with several items and check that each one is notified with the right jid and subscription.